The search API interface declares every search call (sentences, authors, subjects, posts, buzzwords, references, poems and users) as returning `m_2<Response<...>>`, imported from `io.reactivex.m_2`. That name is unclear and does not look like a type RxJava provides. So the interface probably does not compile, and callers cannot chain or subscribe to search results the way they do with the other API interfaces. Each search method should return a standard RxJava observable stream of its paged response. Nothing else should change: endpoints, query parameters and the default page size stay as they are.

Today `SearchApi` imports `io.reactivex.m_2` and uses it as the wrapper type on all eight search methods. All of them hit `v2/search` with `type`, `page` and `per_page` queries. `per_page` defaults to `ConfigUtil.getInstanceLazy().getConfig()?.globalPerPage`, or 20 when that is null. The name `m_2` is unclear, and as far as I can tell RxJava 2 ships nothing by that name in `io.reactivex`. So the import probably fails to resolve. Even if it did resolve, Retrofit's RxJava call adapter would probably not recognise it as a return type it can adapt.

The sibling interfaces `UserContentApi`, `CollectionApi` and `ReferenceApi` carry the same import and the same wrapper. They are being moved to `io.reactivex.Observable` at the same time, so I'm choosing `Observable` here too. The code could also suggest `Single` or `Flowable`, since each search returns one page per request. But switching to those would change how every caller subscribes and would break consistency with the rest of the `api` package, where callers already expect `Observable` streams. The goal is to restore the intended type, not to redesign the calling convention.

The change is purely at the type level. Every `m_2<Response<XBean>>` becomes `Observable<Response<XBean>>` with the same generic argument: `SentenceBean`, `AuthorBean`, `SubjectBean`, `PostBean`, `BuzzwordBean`, `ReferenceBean`, `PoemBean` and `UserBean`. The `@GET("v2/search")` annotations, the query names and the per-page default expression stay as they are. The comment on the user search about sharing the endpoint and paging still holds. Any caller or test double that names `m_2` explicitly, rather than relying on inference, will need to switch to `Observable`. Other files may also still reference `m_2`, and those need a look as well. The Retrofit builder probably needs an RxJava 2 call adapter factory registered, and that is worth confirming.

A test should first pin down that the module compiles and that a Retrofit instance can create `SearchApi` without rejecting the return types. Against a mock server, it should then check that each search method issues a GET to `v2/search` with the expected `type` and `page`. It should also check that `per_page` falls back to 20 when the config or its `globalPerPage` is null. Finally, it should check that subscribing to the returned `Observable` emits a `Response` parsed into the right bean type. That last check matters most for the user search, which shares the endpoint with the others but parses as `UserBean`.